The PageView interface documents setTranslation and translateBy as taking "translation factors", but the translation values are meant to be pixel offsets. Implementers and callers get misled about the units. The parameter names and Javadoc should make clear that both methods take pixel values.

In PageView, setTranslation takes xf and yf, described as horizontal and vertical "translation factors". translateBy takes xFactor and yFactor with the same wording. The intent, and probably how implementations treat them, is absolute position and relative offset in pixels. The "factor" naming suggests a fraction or multiplier relative to page size, which invites the wrong scaling. I am renaming the parameters to x/y and translateX/translateY and rewording the Javadoc to say pixels, and I keep the return semantics (true if moved).

This changes only documentation and names. Signatures and types stay double, so no caller breaks. Implementing classes still need a look to confirm they really interpret these values as pixels, and their own parameter names and comments should probably be brought into line. A test could pin down that translateBy with a given pixel offset moves the view by exactly that many pixels.